The volume that the ad unit bridge reports to the web view in "getVolumeArgs" is always meaningless. Today it is 0/0, which formats as "NaN". It should report the device's actual media volume as a fraction of the maximum, so ads can react correctly to the real sound level.

Right now the bridge sets `volume` to 0 and formats `volume / volume` with `%.2f` under `Locale.ENGLISH`. The float division 0f/0f gives NaN, so every "getVolumeArgs: volume=" message carries "NaN" however loud the device is. Only `isMuted` from the `AdUnit` carries real information. The fix is to read the music stream through the `AudioManager` that I get from `adUnit.webView.getContext()`, then divide `getStreamVolume(STREAM_MUSIC)` by `getStreamMaxVolume(STREAM_MUSIC)`. That gives a 0–1 share, and the existing two-decimal English-locale formatting already suits it. Ad media plays on the music stream, so that is the one to use rather than ring or system.

Keeping `volume` as a float keeps the division floating-point; integer division would collapse everything to 0 or 1. No new imports are needed beyond `Context` and `AudioManager`. A test should mock the audio service at 5 of 15 and expect "0.33", and check that 0 gives "0.00" and the maximum gives "1.00".